On the retail promotions list, tapping the filter button does nothing, so users cannot narrow the list to discounts or cash back. Tapping it should open the retail filter screen, preset to the filter already applied. Confirming a choice there should re-filter the list.

Right now the fab's clicks handler in OverallPromotionsFragment is an empty lambda. The fragment already observes the "promotion_filter" navigation result and hands it to the view model, so the return path exists, but nothing ever opens the filter screen. The new filter fragment reads a serialized PromotionsRetailFilter from its arguments under "filter", shows it as the checked radio button, and on confirm writes the choice into the previous back stack entry's savedStateHandle under "promotion_filter".

So the click has to navigate to R.id.promotionsFilterRetail with that argument. I use findNavControllerSafely with the current destination id so a quick double tap does not crash. The filter screen should open on the last applied filter, so the view model keeps it in its filter property, which applyFilter sets. When nothing has been applied yet, I pass PromotionsRetailFilter(null), meaning all types. The nav graph entry probably needs a look. A test should open the filter from the discounts list, check that the filter screen is shown, choose cash back, confirm, and assert that cash-back promotions stay in the list while other promotions drop out.